The list cell renderer colours each entry using three shared label styles that `PageListPanel` exposes as "header icon", "row icon" and "selected icon". Those names are misleading. They are not icons, and they have nothing to do with headers, rows or selection. They style the markup punctuation, the element names and the values inside a rendered line. Anyone reading or changing the renderer has to work out which style means what. I want the styles and their accessors named for what they actually colour. Rendering output must stay exactly the same.

Right now `ListItemRenderer` builds each cell through `builder.appendStyled` and pulls styles from `PageListPanel`. `getHeaderIcon()` is used for lines starting with `strings[2]`, for `tokenStart`/`tokenEnd`, for the `strings[3]` separator and for the trailing empty segment. `getRowIcon()` is used for the label taken before the first space, for each `useValue` and for a value with no space. `getSelectedIcon()` is used for `convertValue` and for the plain-text branch that goes through `appendStyledMarkup`. On the panel side these three are `LabelStyle` instances built in the static block. The one for "selected" is the only one built with the extra `true, false` arguments. So their real roles are markup, name and value. The current names hint at list selection or icons, and that is the whole problem.

I'm doing a pure rename rather than adding new styles or restructuring the renderer. The mapping is one-to-one and the behaviour is already correct. I'll rename the fields to `markupStyle`, `nameStyle` and `valueStyle` and the static getters to `getMarkupStyle`, `getNameStyle` and `getValueStyle`. The constructor arguments stay the same, including `strings[3], true, false` for the value style, so every piece of text keeps its colour. I won't read or touch the encoded `strings` table. The renaming doesn't depend on what it holds.

The getters are package-private statics. The renderer is probably the main caller, but I still need to search the package for any other use of the old getter names before removing them. The compiler will flag anything I miss. Every call site in the renderer switches over, including the empty-string append after each value. A test only needs to confirm that a rendered cell produces the same styled segments as before, with the same style object on each segment in the tokenised branch and the plain-text branch.